When a whitelist collection merges another one by id and addNonExistingObjects is true, unmatched incoming entries are added as the very same objects. The two collections then share entries, so an edit through one silently shows up in the other. Unmatched entries should arrive as independent copies.

Today the merge in GwtGeneralValidation2AbsenceWhitelists first marks the existing entries deleted. It then walks otherObjects and looks each one up by id. A match goes through setValuesFromOtherObject. A miss is appended with objects.add(otherObject) when addNonExistingObjects is true. That append shares the instance. Any later change to the merged collection, such as the deleted flag or field updates, also changes the source, and the reverse holds too. The method comment even states it: "appended by reference".

The fix is to wrap the miss in new GwtGeneralValidation2AbsenceWhitelist(otherObject). That matches how matched entries already get copied values. It also keeps the existing cast assumption that every entry is a GwtGeneralValidation2AbsenceWhitelist. I probably need to check that the copy constructor accepts the element type. The same reference-append pattern exists in the sibling collections, so those get the same copy treatment. Their comments change from "by reference", "the same instance" or "unwrapped" to "as copies", along with this file's Javadoc.

A test should merge {5} with {5, 6}. With true, entry 6 must be present but must not be the same instance as the source, and changing it must leave the source untouched. With false, only 5 remains.